When a member's record comes back with empty Data, the literal text "null", or a non-"0" Result, getUserRecord in MembersModel parses nothing and returns null. The screen then gets nothing usable. It should get an empty record of the requested type instead.

Today the map function in getUserRecord decodes the Base64 Data into JSON and runs the ctype switch only when Result is "0" and Data is neither empty nor "null". Otherwise it skips the switch entirely, and it always returns null. The Function signature with @NonNull and throws Exception looks like RxJava 2. If so, a null returned from map is probably turned into an error downstream, so the empty case likely ends in onError instead of an empty list or record.

I'll start json at "{}" and decode only when the existing condition holds. Then I'll run the switch unconditionally, so every ctype parses either real data or an empty instance of its entity. A non-"0" Result also gets this empty fallback. An unknown ctype still falls to default and parses nothing. Returning new Object() keeps the stream non-null. I'll leave the switch cases as they are.

Tests should cover empty Data, "null" Data and a non-"0" Result. Each should give an empty entity for its ctype with no error, and valid Data should still decode as before.